The view bindings for the locker slider and top bar layouts look up their views through ids from library R classes such as androidx.preference.R and androidx.work.R, not from the app's own resources. That works only by coincidence of integer values and is fragile. The bindings should resolve ids from the app's own R class.

LayoutLockerSliderBinding imports androidx.preference.R and reads the time id from androidx.work.R.id.time. LayoutTopBarBinding does the same for right_icon and title, which both come from androidx.work.R. Comments in both places defend this: findViewById only compares integers, so any R class that carries the same value works. That holds only while the library ids match the ones generated for the app's layouts. With non-final ids in library modules, or with resource shrinking or renaming, those values can drift, and the lookup then returns null and the binding throws. The ids belong to the app's layouts, so they should come from the app package's R.

I plan to swap the import to com.threed.live.black.wallpaper.R, point every lookup at R.id, and drop the comments that justify borrowing. The other generated bindings probably have the same pattern and need a look too. Any remaining use of androidx.preference.R in these classes should now resolve against the app R; I still need to check that each id exists there. A test should inflate each layout and bind it. The test should pin that time, right_icon and title are found and non-null.